The generated netuix XML bean interfaces, such as InvokeJavaPortletMethodDocument, still depend on the BEA/WebLogic XML binding runtime (com.bea.xml and weblogic.xml.stream). We want them to compile and load against Apache XMLBeans instead, so the portal framework no longer needs those proprietary jars on the classpath. Each interface's schema type must still resolve when the class loads.

Right now this interface imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. Its static type field calls XmlBeans.typeSystemForClassLoader with the type system name "schemacom_bea_xml.system.s9FAA6A338196E373908B1C54FD2097BC" and then resolves the handle "invokejavaportletmethodb746doctype". Apache XMLBeans keeps the same class names under org.apache.xmlbeans and org.apache.xmlbeans.xml.stream, so I will change the imports. A shim or wrapper over the old packages would only keep the proprietary dependency alive. The type system name prefix follows the runtime package, so it becomes "schemaorg_apache_xmlbeans.system.s9FAA6A338196E373908B1C54FD2097BC". The hash suffix and handle stay as they are, because the schema itself does not change.

This has to happen in every sibling interface at once, including WindowType, DeactivateDocument, InvokeJavaPortletMethodType, InvokeFacesActionType and ControlTreeCreationUsingSerializationDocument. Any fully qualified com.bea.xml.XmlString in xget or xset signatures changes too. They share one type system, so a mismatch would break the shared loading. The compiled schema resources also need to exist under the new name, which I probably have to regenerate or move. If the lookup fails, the interface throws at class initialization. A test should load this interface's type, check that it resolves to a non-null SchemaType, and parse a sample invokeJavaPortletMethod document through the factory.